The review fragment FragmentPingjia keeps the addresses of review pictures that have already been uploaded in a field called `list1`. The name says nothing about what the list holds, yet the field drives the picker limit, the thumbnail tiles, the remove buttons, the upload result handling and the comma-joined value sent with the review. Anyone reading these methods has to trace back to the field's declaration comment to understand them. The field should have a name that states plainly that it holds uploaded picture URLs. Behaviour must stay exactly the same.

The fragment stores each uploaded picture address in a private `ArrayList<String> list1`. Only the Chinese comment above its declaration says what it holds. The list is read and written in many places. `addclick` uses `3 - list1.size()` as the picker's maximum selection. `initTopLayout1` builds one tile per entry and shows the add tile only while `list1.size() < 3`. `addTopLayout1` loads `list1.get(i)` into each thumbnail and removes index `i` when the close button is tapped. The submit path joins the entries with commas and strips the leading comma. `onActivityResult` caps the picks it processes at the room left. The upload callback appends `imgBean.data` and compares the size with the batch size before it shows the success toast.

The trouble is readability, not behaviour. With a name like `list1`, every one of these expressions needs a second look to confirm which list is meant and what it contains. The English comments I have already written also refer to `list1` by name. That spreads the meaningless name into the documentation, so the comments explain the logic while still depending on an opaque identifier.

I'm renaming the field to `picUrls`. The comment on its declaration says it holds addresses of uploaded pictures, and the submit code joins them as picture addresses, so "picture URLs" describes the content accurately. I considered only adding more comments at each use site, but that leaves the noise in every expression and doubles the maintenance. I also considered wrapping the list in a small holder class with the three-picture limit built in. The limit logic, though, is spread across the picker call, the layout builder and the result loop, and moving it would change structure and risk behaviour. That is more than this task asks for. A plain rename is the smallest change that fixes the problem.

The field is `private`, so every reference lives in this class and the rename stays inside it. I have to update every use consistently: the declaration, the picker limit, the loop and the add-tile check in `initTopLayout1`, the Glide load and the close handler in `addTopLayout1`, the join loop, the cap in `onActivityResult`, and the add and size check in the upload callback. Missing one would not compile, which makes the compiler a good guard here. The comments need the same care, because the compiler does not check them. That covers the note about first creation showing only the add tile, the `addclick` Javadoc, the rebuild note in `initTopLayout1`, the cancelled-pick note, and the toast explanation. Where the longer name pushes a comment line past the wrap width, I'll re-wrap it rather than leave a long line.

No edge case changes, because the logic is untouched. The bounds stay `3 - size` for the picker and for the result loop, and `< 3` for showing the add tile. The close button still removes by build-time index and rebuilds the whole layout. The toast condition still compares the total held against `size`. I'm deliberately not altering any of these as part of a rename, so that any later behavioural change can be reviewed on its own.

A test should confirm that nothing observable moved. With zero pictures, only the add tile appears and the picker allows three. After one upload, the picker allows two and one thumbnail plus the add tile show. At three pictures, the add tile disappears. Removing a middle picture renumbers the rest correctly. The submitted string is the comma-joined URLs without a leading comma, or empty when there are none.